The news lists misbehave in several ways. Opening a section list changes the rows in the headlines list behind it. When a list has no further page, its last story appears twice. Reopening the headlines after paging further starts from a later page instead of the first. On an article that has no comments yet, the "查看N跟帖" button stays disabled even after the first comment is posted and the count reads 1. Each list should show exactly its own stories, plus the "next page" row only while pages remain. Reopened headlines should start on page one. The comments button should be usable as soon as a comment exists.

The adapter keeps its rows in `persons`, which is declared static. The class comment even says so: every instance shares the list from the most recent constructor. NewsMain's headline list and a NewsList section list both build a NewsListAdapter. So opening "本地要闻" swaps out the data behind the headlines, and that adapter starts reporting the section's single story. The fix is to make `persons` an instance field, assigned through `this` in the constructor. I still need to check that nothing else reads `NewsListAdapter.persons` statically and would stop compiling.

The duplicate last story comes from `getCount()`. It returns `persons.size()+1` whenever `persons` is non-null. `getView` turns that extra row into the "查看下20条" button only while the owning screen's `cpages` differs from `apages`. Otherwise the row falls through to a clamp that indexes `persons.size()-1`, and the last item shows twice. When pages remain but `btn` is null, a `position--` adjusts the index. I'd rather make the count honest than keep patching indices. I'll pull the page check into one private helper and add the extra row only when `btn` is non-null and pages remain. Then `getView` can bind `getItem(position)` directly, because a data row never lands past the list. The alternative, hiding the repeated row inside `getView`, would still leave ListView counting a phantom row. The helper still reads the static `cpages`/`apages` on NewsList or NewsMain, and I'm leaving that as it is. Its only job is to decide whether the button row exists.

The page counters are static too, so a second NewsMain inherits whatever page the first one reached. Its first headline request then fetches a later page. Resetting `cpages` to 0 in NewsMain right before the head JiaoyuTask runs makes a new screen start from page one. I'll check whether NewsList needs the same reset. The tests here only cover NewsMain.

In NewsShow, the comment count handler calls `setEnabled(false)` when the count is "0" and never enables the button again. After the first comment reloads the article, the label reads "查看1跟帖" but the button is still dead. Setting enabled to `!count.equals("0")` covers both directions.

Tests need to pin down exact row counts. 社区 should end with row 10 not a Button and 11 rows in total, where it currently reports 12. The education list should reach 22 rows after its second page, with 教育简讯第2期 and 第1期 as the last two rows. The one-page local section should report 1 row. I'll add a test that opens the local section and then checks the headlines adapter still holds 21 rows, with its row 1 unchanged. Another test should page the headlines, reopen NewsMain, and expect 21 rows starting from the first page. I'll also extend the empty-comment test: post a first comment, wait for "查看1跟帖", and assert the button is enabled.